When the main screen starts without a connection and the network comes back later, tapping the recent/history button does not reliably open the history screen, on either ad network setting. It should always open history, whatever the connection was at startup.

MainActivity probably decides whether to set up the interstitial when it is created, based on connectivity at that moment. When the recent button is tapped, it probably checks connectivity again. If the device was offline at startup but is online at tap time, that check passes even though no interstitial was ever created. It then tries to use an ad object that does not exist, and history never opens. This likely happens on both the Facebook and the AdMob path. The tap handler should depend on whether an ad is actually prepared, not on the network state at tap time. That way the stale startup state cannot break navigation on either network.

The test in HistoryTest should cover both display ad types, "0" and "1", with both the Facebook interstitial and the interstitial unit configured. For each type it should go offline, launch MainActivity, restore the saved active NetworkInfo through the ConnectivityManager shadow, and then call openHistory. That helper should confirm the history screen opens. The test needs the Context, ConnectivityManager and NetworkInfo imports.